When an activity is destroyed, the tracker drops every tracked activity of the same class, not just the one that went away. If several instances of one activity class are open, the survivors vanish from tracking and later lookups go wrong. Only the destroyed instance should be removed.

In the destroy callback, ActivityTracker walks activityRefs with an iterator. For each live WeakReference, it compares getClass().getSimpleName() of the referent with that of the destroyed activity and removes every match. Two instances of the same activity class, such as one launched twice in a task, share a simple name. Destroying one therefore evicts the other while it is still alive. Unrelated classes in different packages that happen to share a simple name collide too. The fix is to compare the referent to the destroyed activity by reference identity, which matches exactly one entry. Comparing full class names would not help, because it still conflates instances.

Cleared references are still left in the list, as before, and the null checks stay. A test should open two instances of one class, destroy one, and check that the other is still tracked and that the destroyed one is gone.